Page navigation across the app is driven by bare integer codes such as 5, 8, 9 and 26, passed to AppUtils2.startPage and openPage. Nobody can tell which screen a call opens without looking up the code, and a wrong number quietly opens the wrong page. Every navigation call should name its destination so it is readable and easier to check, with no change in behaviour.

In the order-creation binding, the click handlers call AppUtils2.startPage with 5, 8 and 9 and call target.openPage with 26. Their meaning lives only in the page-routing code, and a comment is needed to explain "the page opened with 9". Other screens have the same problem: 8 for the rule page, 17, 171 and 16 for the driving-card styles, 400 and 404 for alliance pages, 23 for the web page. I want named constants on AppUtils2 so each call says where it goes: TEMPLATES, RULE, TESTING_PERMISSION and SETTING here, and USER_INFO, DRIVING_DIDI, ALLIANCE_HOME, WEB and the rest elsewhere. I keep them as int constants rather than an enum, so startPage and openPage keep their int signatures and any caller I miss still compiles.

Each constant has to equal the literal it replaces. Otherwise navigation changes silently, for example where several portrait styles all map to 171. Files that did not import AppUtils2 before, such as RuleActivity and RoutePlanningActivity, need the import. The bundles, such as SETTING_VIEW_TYPE 2 and hiddenEdit, stay as they are. A test should check that each constant matches the old code, and that startPage still routes to the same activity for every value.